Under Robolectric, the test host gives the app an empty Android device ID. The app's connect and sign-in path presumably relies on that ID. This blocks an end-to-end test in which the service connects over XMPP and signs in against the fake messenger server. Tests need a known, fixed device ID that they can also register on the server.

Right now AppHost sets up the contacts provider stub and media info for the raw sounds. It never touches Settings.Secure. Under Robolectric, Settings.Secure.ANDROID_ID therefore reads as empty, while a real device always has one. The connection flow probably sends or checks the device ID when signing in, so a user registered on MessengerServer can't be matched to this "device." I want a test that registers a phone number together with the device ID, starts OneToOneService, waits for STATE_CONNECTED, and checks that the server reports the user online. That test needs to know the exact ID up front.

My plan is to write a fixed ID into the app's content resolver during AppHost construction, right after the provider setup. I'll expose it as a public static constant so tests can pass the same value to server.register. I prefer this to stubbing the ID lookup inside app code, because the app keeps reading Settings.Secure exactly as it would on a device. The new connect test should pin down both things: a successful sign-in with the registered ID, and the first broadcast status value.